The albums menu shows the database's internal "unknown" marker as a list entry whenever some songs have no album tag. Users see a raw placeholder where the album title should be. It should show the same readable unknown-album title that the playlist header already uses. Picking that entry must still filter songs by the marker, so the right songs come up. This menu also has to move to the reworked list-screen API that the songs and genre menus now use, with the same behaviour for selection, the options key and the empty-list hint and text.

Right now `AlbumsMenu` builds its list by wrapping each `SongInfo` title in a `Command2` unchanged. `onSelect` and `getSource` read the selected command's label back and pass it straight to `songQuery.setAlbum`. When an album is stored as `LabelStrings.UNKNOWN_MARK`, the list therefore shows the marker itself. The playlist title getter at the bottom of the class already converts that marker to `LabelStrings.UNKNOWN_TITLE`, so the list and the header do not agree. The cause is that the display string and the query value are the same string, with nothing mapping between them.

I want the mapping in both directions, kept inside this class. One helper turns a stored value into its label when an item is added. The other turns the selected item's text back into a value before it reaches `setAlbum`. Both `onShown` and `getSource` need the reverse step, and they must keep the same index mapping they use now. Index 0 means "all albums", and so maps to null, only when `getItemCount() > 1`. With a single entry, index 0 is that album, because `addSongItems` only adds the all-albums entry when there are two or more albums. For the reverse step I compare by reference against `LabelStrings.UNKNOWN_TITLE` rather than by content. Only the exact constant that `label` put in is read back as the marker. A real album whose title happens to read like the unknown label stays a real album. This only holds if `Command2` stores and returns the very string it is given, which I still need to confirm in that class. A side table of values next to the items is the other option, but it would duplicate the index bookkeeping that already has to stay in step across three methods.

The base screen is being reworked at the same time, and the songs menu and the genre menu are moving to it. This menu has to follow, or it will not compile. `setSubtitle`/`setHint` become `setEmptyHint`/`setEmptyText`, with the same app-title and hint strings. `addCommand`, `getCommandCount`, `commands` and `getLabel` become `addItem`, `getItemCount`, `items` and `getText`. The select hook that opens the child menu is now `onShown`, and the options hook is `onHidden`. I am going by the other screens being migrated here; I should check in the base class that it really dispatches selection and the options key to those two hooks. The options path still only opens `PlayerMenu` when the list is non-empty. The child menu still gets a copy of the query, so its filters do not write back into this one.

The songs menu gets the same pair of helpers, with `UNKNOWN_NAME`. The genre menu in `PlayerMenu2` uses this menu's constructor and `addSongItems` with `queryAlbums` results. Once it is built, it should show the unknown album readably too.

A test should fill the menu with several albums, one of them the marker. It should check that the visible text is `UNKNOWN_TITLE`, and that both `getSource` and the open path call `setAlbum` with `UNKNOWN_MARK` for that row. Further checks: index 0 gives null when there are several entries; a single unknown album at index 0 maps to the marker, not to null; and a real album titled with the same text as the unknown label is queried under its own title.